When a user reopens the location picker from the photo editor, their earlier location is only preselected if both latitude and longitude are positive. Anyone in the southern or western hemispheres gets an empty picker every time. Any earlier coordinate should be preset. Only the unset 0,0 value should open the picker empty.

Before launching the picker intent from PhotoEditorClickListener, the code adds the "latlng" extra only when activity.latitude > 0 and activity.longitude > 0. The intent of that check is probably to skip the default unset value of 0,0. Because it tests for strictly positive values, it also drops every real location with a negative latitude or longitude, which covers most of the world. A location with exactly one zero component, such as a point on the equator or prime meridian, is dropped too.

I plan to treat only the exact pair 0,0 as "no location", so the extra is added when latitude != 0.0 || longitude != 0.0. I'm not switching to a separate "has location" flag, because nothing in this listener carries one and 0,0 is the sentinel already in use. The catch is that a genuine pick at exactly 0,0 still opens without a preset, which is acceptable. The comment beside the check needs the same update. Tests should cover negative/negative, mixed signs, one axis at zero (preset expected), and 0,0 (no extra).